The storage code picks between the app-specific external folder and the legacy shared path by comparing the SDK version to a bare 28. That magic number hides which Android release it means. The check should read as the named Pie version constant, with behaviour unchanged, matching the cleanup elsewhere.

In FileStorage, both the crash-log path builder and the log path builder compare Build.VERSION.SDK_INT against the literal 28. On that branch the path goes under the app's own external files folder, switching to the secondary storage path when saveOnSdCard is set and secondary storage is available. Otherwise the legacy shared path is used. The comments already say "API 28", but a reader still has to map 28 to a release in their head. Build.VERSION_CODES.P is exactly 28, so swapping in the constant keeps the >= comparison and the branching the same. This matches the related cleanup that replaces 23 with M, numeric intent flags with Intent constants, and visibility ints with View constants.

I keep the >= operator untouched in both places, since an off-by-one there would move API 28 devices onto the legacy path. Other raw SDK comparisons in this file probably deserve the same treatment and still need a look. A test should check that a device on API 28 gets the app-folder path, with and without the SD card option, and that API 27 still gets the legacy path.